The screen-size fields in GameScreen2 are named backwards: `screenHeight` holds the horizontal size and `screenWidth` the vertical one, so every caller swaps them and comments describe the wrong axis. The names should match what they hold, with no change to layout or wrapping.

Today `ChatMessage` chooses a wrap width of 176 when `screenHeight != 128 && screenWidth > 208`, and 100 otherwise. Because the fields are swapped, that really means "the horizontal size is not 128 and the vertical size exceeds 208". The comment above it says "wider than 208 and not 128 tall", which has the axes backwards. Once the fields hold the correct values, I need to swap the reads here so the behaviour stays exactly the same. The condition becomes `screenWidth != 128 && screenHeight > 208`, and the comment should say "taller than 208 and not 128 wide". The cleaner alternative would be to reinterpret the rule as "wider than 208", but that would change wrapping on real devices, so I am keeping the existing logic and fixing only the names.

The rename has to happen in every reader at the same time. That includes the clip rectangles, `Menu`, `Tooltip`'s 128 check, `ServerScreen`, `Device`, the `ChatManager` buttons, and tests that set or use these fields, such as `PickersTest`'s 240×320 setup. The `World` fields that `ChoiceScreen` reads as a panel origin probably need the same treatment. A test should check that a 240-wide, 320-tall screen wraps chat text to 176 pixels, and that a 128-wide screen wraps to 100.